The shared calendar holder behind the almanac, calendar and main screens is named `CalendarCache`, which suggests a general cache. It actually supplies today's year, month and day. Rename it after what it represents, consistently everywhere, without changing any screen's behaviour.

In `AlmanacViewModel`, the initial value of the `date` LiveData is built from `CalendarCache.calendar`. It joins `curYear`, `curMonth` and `curDay` with dashes. `CalenderViewModel` and `MainActivity.selectedDate` seed their values from the same object. Each use reads it as "the current date", so the word "cache" is misleading: it hides that the value means today. I am renaming the holder to `CalendarToday` and updating every import and reference in one pass. I considered keeping the old name as a typealias or deprecated alias, but that leaves two names for one thing, so I am not doing it.

The rename must not change behaviour. `date` should still be computed once when the view model is created, with the same unpadded format. The declaration of the object itself also needs renaming. I still need to grep for remaining `CalendarCache` references, including any in XML bindings or tests. The check is that the build compiles and that `date`'s initial string matches what it produced before.